The cash-conversion screen's code is hard to read because several parameters have meaningless or misleading names. The checkbox listener's boolean is just `b`, the helper that restyles a checkbox also takes a bare `b`, and the failure callbacks of the network requests name their argument `json` even though it is an error, not a JSON payload. Please give these parameters names that say what they hold, with no change in behaviour. This matters because the selection logic is subtle, and readers should not have to reverse-engineer what a single letter stands for.

The activity implements `onCheckedChanged(CompoundButton, boolean)`. It returns early for changes that are not user presses, hides `img_beginner`, then switches on the button id for `type1` through `type5`. For each it sets `checkIndex` and calls `changeCheckState` with the flag. For `type1` it also shows the beginner image when the flag is set and `mCashProducts.size() == 5`. Afterwards, if the flag is false, `checkIndex` goes back to -1; otherwise `refreshViewAfterCheck()` runs. The flag is named `b` all the way through, so `if (!b)` reads as noise, even though the comment above it explains that unchecking leaves nothing selected. `changeCheckState(CheckBox, boolean b)` sets the checked state and picks one of two text colours based on that `b`. Three anonymous `OkHttpCallBack` implementations override `requestFailure(String json)` with empty bodies, which suggests a JSON payload arrives on failure.

My plan is to rename only. The listener argument becomes `isChecked`, matching what the framework calls it. The helper's argument becomes `checked`, a short form that still reads naturally in `setChecked(checked)` and `if (checked)`. The failure argument becomes `error` in all three callbacks. None of these bodies use that parameter, so the rename cannot affect anything. I considered deeper cleanup, such as merging the five switch cases or giving the empty failure handlers some behaviour. Those would change behaviour or need decisions about error handling, so they stay out of a readability pass. Other screens are getting similar local cleanups alongside this one, and I'm keeping each of them to one file.

Renaming is purely local, so no other file has to change. Parameter names in an overriding method don't need to match the interface declaration, and Java has no named arguments, so no caller depends on them. I'll check that each `b` inside `onCheckedChanged` is renamed consistently. That covers the `changeCheckState` calls in every case, the `if (b)` under `type1`, and the final `if (!b)`. A missed one would fail to compile rather than silently misbehave. I also want no shadowing or collision with a field named `isChecked`, `checked` or `error`, which still needs a look in the rest of the class.

There is no behaviour to test beyond what exists. A regression check would pin down the same outcomes as before. Pressing an option checks it, turns its text white, sets `checkIndex` and refreshes the view. Pressing it again unchecks it and resets `checkIndex` to -1. The beginner image appears only for `type1` with five products.